The allow-list check for extended-attribute class names currently accepts anything whose name starts with "java.lang.", so classes in subpackages such as java.lang.reflect or java.lang.invoke also pass. Only classes directly in java.lang should be accepted there, while everything under java.util, including subpackages, and arrays and primitives keep working as before.

isExtendedAttributesClass strips array brackets and the L…; wrapper, accepts one-letter primitive codes, and then compares the remaining element name with two prefix tests, "java.lang." and "java.util.". The comment above that return says the prefix test includes subpackages on purpose, giving java.util.concurrent.X as the example. That is fine for java.util, but the same rule admits java.lang.reflect.*, java.lang.invoke.* and similar, which is broader than the set of classes we mean to allow.

I am keeping the java.util prefix test as it is and tightening only the java.lang branch. The name must start with "java.lang." and have no further '.' after that prefix, which I check with indexOf('.', "java.lang.".length()) < 0. A nested class such as java.lang.Character$UnicodeBlock uses '$', not '.', so it still passes. The javadoc needs to say "directly in java.lang". The inline comment about subpackages now only holds for java.util, so it should be reworded to match. Tests should cover java.lang.String, a java.lang array, java.lang.reflect.Method being rejected, and java.util.concurrent classes still being accepted.